The backup feature can only write to and read from a plain file path, so a user can't keep the backup in a document they pick through the system, such as a cloud or shared-storage document. Backup and restore should work against a document opened through the content resolver. Saving should write every record into that document. Loading should restore from it as before, and it should report "no backup" (return false) when the document can't be opened. That way backups can live wherever the user chooses.

Right now `DataService.save` copies the store's file onto `settings.backupFile` with a path-to-path `Files.copy` that replaces the existing file. `load` first checks `backupFile.exists()` and returns false when it is missing. Otherwise it reads the bytes into a `JSONArray`, applies each record, deletes the ones the backup lacks, and wraps `IOException` and `JSONException` in an `IllegalStateException`. Both methods assume a real `File`. A document chosen through the system picker has only a `Uri`, with no path, so that assumption is what blocks the feature. `AppSettings` is changing to carry a `ContentResolver` and a `Uri` backup in place of `backupFile`.

For saving I keep `Files.copy` from the store's path. It now targets the stream from `resolver.openOutputStream(backup)`, opened in try-with-resources so it always closes. Loading can't ask whether the document exists ahead of time. I could query the resolver first, but that adds a second lookup and a race. Instead I open the input stream directly and treat `FileNotFoundException` as "no backup", returning `Boolean.FALSE`, which keeps the old contract. That catch must come before the broader `IOException` handler.

Reading and parsing now sit inside the stream block, so I move the `JSONArray` construction there too. Other I/O failures and malformed JSON still become `IllegalStateException`. The record-applying loop then only needs to catch `JSONException`. The header comment should say "document", and the false case should be described as the document not opening. Callers that build `AppSettings` need checking for the new constructor. A test should pin three things: save then load round-trips records and deletes extras; an unopenable URI makes load return false; and corrupt content throws.